The local itinerary cards are unreliable. A card that is scrolled away and rebound comes back blank or with the wrong content, because binding does not depend on the card's position. When more than one of these card lists exists, tapping a card can notify the wrong screen. The price line also shows only the raw fare instead of the localized "price" wording with the fare filled in. Each card should show the same itinerary every time it is bound, report taps to the list that owns it, and display its fare with the proper label.

Today `bindItinerary` ignores `position`. Each call takes the first data set that is still non-null, in the order public transport, car, pedestrian, and then sets that adapter field to null. The first bind of each card is correct. Any later bind is not, whether from recycling, scrolling back or a data refresh, because the fields are already consumed: a holder ends up with nothing set and keeps whatever labels, icon and tag it had before. The count survives only because `computeItemCount` runs in the constructor, before any field is cleared.

The listener is a `private static` field, written in the constructor, so that the static `ItineraryViewHolder` can reach it. The existing comment says it outright: every holder uses the listener of the most recently built adapter. With two adapters alive, for example a second screen pushed on top of the first, taps on the first list go to the second screen's callback. I will make the field an instance field and give each holder its own `listener` field, set in `createItineraryViewHolder`. Because the holder's field shadows the outer name, the holder's `onClick` should resolve to its own listener without changes, but I still need to check that `onClick` reads `listener` and does not qualify it with the outer class. I prefer this to making the holder a non-static inner class, because it keeps the holder's dependencies explicit and leaves the rest of it alone.

For binding, I stop nulling the fields and instead map the position onto the data sets that are present. A `remaining` counter starts at `position`. For each data set in order, the branch is taken when the set is non-null and `remaining-- == 0`. If that test fails, the post-decrement has already moved on by one. The pedestrian branch is last, so it only compares `remaining == 0`. This keeps the order the cards had before, public transport first, and makes position 0, 1 and 2 stable for any combination of present sets. A position past the present sets binds nothing. That should not happen as long as `computeItemCount` counts exactly the non-null sets, which I should confirm. The comments on the constructor, on `bindItinerary` and on the holder talk about fields being nulled, so they need rewording.

The fare bug is a reversed `String.format`. It currently uses `journey.getJourneyFare()` as the format string and passes the resource id `R.string.door_to_door_price` as an unused argument, so the card shows the bare fare. The fix is to resolve the string with `context.getString` and format the fare into it. This assumes `door_to_door_price` has a single placeholder that takes a string. I need to check that in the strings file for each locale, since a fare containing `%` was also a risk under the old order.

The edge cases are a result holding only one data set, or two that are not next to each other (public transport and pedestrian with no car). Here the counter must still land on the right branch. Rebinding the same position twice must also give the same card and the same tag ("PTD", "CAD", "PED"), because `onClick` relies on that tag.

For tests, the aftersale test's `itineraryFare` helper should return the fare as the card shows it, which means formatting the server's `journeyFare` through `door_to_door_price` from the application resources. Beyond that, I would want checks that binding position 0 twice yields the same card, that a missing car set still gives pedestrian at position 1, and that with two adapters each holder calls its own adapter's callback.